Scrolling to the bottom of the course list in PersonWlldKcFragment does not bring in the next batch correctly. Page 1 looks right, but later pages are wrong, so users cannot reliably see the rest of their courses. Every page should load consistently as they scroll.

When load-more fires, the fragment enables load-more on mftykcAdapter. It then calls getCourseCollist with the token, type 3, the page field (which starts at 2 because page 1 came from the initial request) and a hard-coded 0 as the last argument. That last argument is probably the page size or limit. With 0, the server likely returns nothing, or falls back to a default that does not match the first page's size. Either way, later pages end up with gaps, duplicates or an early end. I'll pass 5 instead, which is probably what the initial call in this fragment already uses. I still need to check that call and set this one to match it.

I could pull the size into a shared constant so both calls can't drift apart. For now I'm keeping the fix to this one argument. The page increment and the end-of-data handling in onSuccess should stay as they are, but I'll confirm they still work with a non-zero size. A test should check that the load-more request sends 5. It should also check that page 2 returns exactly the items that follow page 1, with no repeats, and that loading stops cleanly when a short page comes back.